The generated message parsers write the partial message straight into the public unfinishedMessage field of InvalidProtocolBufferException. They should attach it through the exception's own API, so the field no longer has to be public and the exception can control how the partial message is stored.

Today each catch block in the parser's parsePartialFrom assigns builder.buildPartial() directly to the exception's unfinishedMessage field. There are three such blocks: one for InvalidProtocolBufferException, one for UninitializedMessageException converted through asInvalidProtocolBufferException, and one for a plain IOException wrapped in a new InvalidProtocolBufferException. Each then rethrows. Because the parsers reach the field directly, it is tied to them and cannot be made private or changed.

I am switching every block to setUnfinishedMessage. The same message is still attached, and the same exception is still thrown. That setter probably has to exist on InvalidProtocolBufferException, and the field's visibility may be narrowed, so I need to check the exception class. The same edit runs across all the generated ParserForMessage classes, and any other direct writes to the field need a search. A test should parse truncated input and, for each of the three paths, assert that the thrown exception returns the partial message.